Main4Activity's category dialogs do not compile against the real support library. The new-category, animation-category and torch-speed dialogs all build their AlertDialog through an unclear single-letter Builder method that the library does not offer. The screens behind those menus need the dialogs to build and open normally, as the Welcome screen's dialogs are meant to.

In showNewCategoryDialog, showAnimationCategoryDialog and showTorchSpeedDialog (the last only when hasFlash is true), the code builds the dialog with android.support.v7.app.AlertDialog.Builder(Main4Activity.this).b(). It then shows it, swaps in a content layout (newcat, anicat or lightcat) and makes it cancelable. The name b() is unclear and is probably not part of the Builder API, so these calls fail to resolve. The fix is the standard create(), which returns the AlertDialog the rest of each method already expects. I'm keeping the show-then-setContentView order, since an AlertDialog installs its own content view when it is first shown, which would replace a layout set before show.

The same kind of rename is needed elsewhere. In Welcome, the permission checks and the exit dialog's message, button and create calls already need standard names such as ContextCompat.checkSelfPermission, setMessage, setPositiveButton, setNegativeButton and create. Other calls in this activity probably still need a look. A test should pin down that each of the three dialogs opens with its own layout and can be cancelled. For the torch dialog, it should also show that nothing opens when hasFlash is false.